The coupon bottom sheet takes its data only through its constructor. When the system recreates it after a rotation or a restored process, it cannot be rebuilt, and the app can crash or show an empty sheet. The sheet should close cleanly instead.

Today CouponBottomSheetFragment takes a CouponDialogViewEntity as its only constructor parameter. The fragment framework re-instantiates fragments through a no-argument constructor, so recreation after a rotation or a restored process fails. Even if recreation succeeded, the code and its action would be gone, because they live only in this instance. Moving the data into arguments would mean making the entity, including its lambda action, survive a bundle, and that is not practical. So I accept the loss. I give viewData a default, CouponDialogViewEntity({}, true, null, false), which lets the class build with no arguments, and in onCreate I call dismiss() when savedInstanceState is non-null.

isFullHeight reads viewData.isTabletView, and with the default that is true, but the sheet is already dismissing. DialogBottomSheet, VehicleTypeSheet and RateUsBottomSheet have the same constructor-only state and need the same treatment. A test should recreate the fragment with a saved state and check that it is dismissed without crashing. A fresh instance should still show the coupon normally.